The rate dialog, like several other dialogs, finds its yes/no buttons through a helper with an unclear name imported from an internal Google measurement package. View lookup should come from the supported view-binding library instead, so these dialogs no longer depend on an unrelated internal API that can change without notice.

In RateDialogFragment the no_button and yes_button are looked up in turn with d4_2.m from com.google.android.gms.internal.measurement. The id variable is set before each lookup, so a null result makes the exception name the missing view, and when both are found a RestoreManageBinding is built. The trouble is the dependency, not the logic. An internal measurement class is no proper home for a child-view lookup, and its name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job. It returns the matching child or null, so the existing null checks and id tracking still work. I'll swap the import and the two calls and leave everything else alone.

The same helper appears in the rate main, feedback, assistant, picker, report-level and volume dialogs, and in FragmentIntroBinding. They should all move together so nothing still imports the internal class. I'd probably also check that the viewbinding library is declared as a dependency. A test should inflate the layout and confirm both buttons bind. It should also confirm that a layout missing yes_button throws an exception naming that id.